In the multi-device view, a device whose state changes is not refreshed. The list entry keeps the old stale data, so the connecting/connected lists and the center circle show outdated information. Also, when a scan stops, the wrapped animation callback never hears about it. Both should behave correctly so the UI reflects the real device state.

In the update path, the code loops over dataList and finds the entry whose getPdlDeviceAddr matches deviceAddress. It then calls devices.set(i, loopDevice), which writes back the very object it just read. The incoming deviceInfo is thrown away. After that, refreshDeviceLists and the center-circle update run, but they work on stale data. The fix is to store deviceInfo at that index. One thing still needs a look: the code reads from dataList but writes to devices, and it is not certain the two are the same list.

Separately, the anonymous callback's onScanStop handles only the local refreshUI logic and never reaches the delegate. So I give ForwardingWidgetCallback an onScanStop that forwards to the delegate when it is non-null, matching onScanStopEnd. The override then calls super.onScanStop() first. I keep the override rather than dropping it, because the connecting check is local logic. Tests should check that an updated device replaces its entry by address, and that onScanStop reaches the delegate.